Saving a search term goes through a DAO call that passes the raw term string. The history DAO's persistence methods are being brought in line with the rest of the repository. The action that records a search should write a proper history entry for the term, so that saved searches come back correctly when the history is loaded.

Right now SaveSearchTermAction holds a term fixed at construction, and each run reaches through viewModel.repository and calls searchHistoryDao.insert(term) with the bare string. The history is read back as entries that get mapped to terms in SearchViewModel. So storing a plain string while reading back entity objects is inconsistent. I want the write side to match the read side by wrapping the term in a SearchHistory entity and passing it to the DAO's insertSearch method. I'm not adding a string-taking overload, because the DAO should deal in entities and the viewmodel already does the mapping on read.

I probably need to check that SearchHistory has a constructor that takes just the term. I also need to check that insertSearch is declared on the DAO and that insert is removed, or at least no longer used anywhere else. The class comment needs a small rewording so it no longer names the old call. The mappers in SearchViewModel now come from injection2 directly and use map, and they should still compile alongside this. A test should run the action twice and check that insertSearch receives a SearchHistory carrying the same term both times.